The paging adapter base class calls its inherited list and binding methods through cryptic short names (g(), h(), Z()). That makes item counting and binding hard to read and fragile if those aliases change. The class should use the readable, public names for these calls.

Today getItemCount() calls g() twice, once to null-check and once to get size(), and reports zero when it is null. onBindViewHolder calls holder.binding.Z(38, h(position)) when the payload list is empty or contains FULL_CHANGE_PAYLOAD. From how they are used, g() is probably the paged adapter's current list, h() its getItem, and Z() the binding's setVariable. Those short names are unclear and tie the class to identifiers nobody can maintain. I'll switch to getCurrentList(), getItem(position) and setVariable(38, ...) so the behaviour stays the same: zero items for a null list, and a rebind only on a full or unspecified change.

The double call to getCurrentList() is kept. It matches the current double g() call, and a local variable isn't needed for this rename. Subclasses and other adapters that use the same short names probably need the same treatment; that still needs a look. A test should check that getItemCount() returns 0 before any list is submitted and returns the list size afterwards. It should also check that a partial payload without FULL_CHANGE_PAYLOAD does not reset variable 38.